The callback parameters of the reservation status composables use the project-local types Kc.a_2 and Kc.c_2. ReservationStatusContent's retry, dismiss, address, navigation and album handlers have these types, and so do DatePickerSection's expanded-change handler and its local variable. These types don't match the standard Kotlin function interfaces that other code expects. That makes the signatures hard to read and forces callers to adapt. The handlers should be typed as the standard zero- and one-argument Kotlin function types, with no change in behaviour.

Right now ReservationStatusContent takes onErrorRetry, onDismiss and onRetryClicked as Kc.a_2. It takes onOpenAddressClicked, onNavigationClicked and onAlbumClick as Kc.c_2. DatePickerSection takes onExpandedChange as Kc.a_2, and it casts the remembered handler to Kc.c_2 before passing it to q2_2.f. From how they are used, Kc.a_2 acts as a no-argument callback and Kc.c_2 as a one-argument callback. That makes Function0 and Function1 the natural equivalents. The mismatch matters because these values pass straight into other classes. ReservationItemsContent and ReservationListContent2 store the same callbacks in fields and forward them on. Every link in that chain has to use the same type, or Java will reject the assignments.

I am retyping the existing parameters in place. Wrapping Kc.a_2 and Kc.c_2 in adapters at the boundary would keep two parallel vocabularies alive and add allocations inside composable bodies, so I am not doing that. The method bodies stay the same apart from the one cast in DatePickerSection. ExpandedChangeHandler is what gets remembered there, so I still need to check that it actually implements Function1. Otherwise the new cast will throw at runtime. The same check applies to whatever handler objects get passed in as onExpandedChange.

Other places need the same update together with this one. ReservationItemsContent and ReservationListContent2 need their fields and constructors retyped. ReservationListItems is built from those fields, so its constructor probably needs the same treatment. The shared helpers in c_2 (R, b, c, d) and ReviewListScreenContent follow the same pattern. Any callers that pass Kc lambdas into these functions need a look too. A test should compose the reservation status screen and fire each callback: retry, dismiss, navigation, address, album and date-picker expansion. It should confirm each one reaches its handler, with no ClassCastException at the remembered-handler cast.